The top-float banner test does not hold up well. Its config has the banner on screen for only 2 s and the native float for 0.5 s. On a slow or busy run the placeholder can come and go before the test sees it. The test also forces its own config refresh before and after each run, with a polling wait, so that the server's float settings actually reach the app. I want the test to see the banner appear and then leave on its own, and to stop depending on that extra refresh step.

Right now `serveFloatConfig` writes a temporary copy of the data file. That copy switches on `topfloatbanner` with fst 300, it 600000, ht 2000, and `topFloatNativeAd` with ht 500. The method then starts the server, points `server.WeatherServer` at the copy, and calls `freshConfig`. That helper calls `AppConfigManager.refreshConfig` with a callback and polls `AppStart.waitMs(100)` up to 50 times until the callback fires. `restore` turns `noAd` back off, points the server back at `DATA` and refreshes again. Its comment gives the reason: this JVM keeps the previous test's config, so the config has to be requested again.

That helper reaches into the app's config manager from outside, and it can wait up to about five seconds on each side of every test. I believe the app's own startup path now requests the config from the server on each launch, so the refresh is no longer needed. That is the point to confirm before I delete it. If config is still cached across tests in one JVM, the `useData(file)` call has to happen before the app asks for its config, and the config has to be asked for fresh. Otherwise the test would silently run on stale settings and the banner would never appear. I will check what `AppStart` and the config manager do at launch, rather than keep a test-only refresh that hides the question.

Once `freshConfig` goes, its imports go too: `CommonConfigBean`, `RuntimeEnvironment` and `AppConfigManager`. `restore` keeps the `noAd` reset and the `useData(DATA)` call, so later tests still get the normal data.

The timing is the second problem. The floats run on `java.util.Timer`, which counts wall-clock time, while the test drives the main looper in real time. A 2 s banner and a 0.5 s native float leave little room. The first assertion polls for the `F1122` placeholder with a bound of 100. If launching the activity and reaching the weather tab takes long, the banner may already be gone when polling starts. I will raise the banner's ht to 6000 and the native float's ht to 2000. That way appearance is easy to catch, and the later "removed" check still proves the timer takes the banner down rather than the test tearing it down.

The removal wait has to grow to match. Its `waitFor` bound goes from 500 to 1000, and the assertion message changes from "removed after its 2 s" to "removed after its 6 s". I still need to check what unit `waitFor` counts in, so that 1000 really covers six seconds plus some slack, and tighten or loosen it if not. The class comment also states the timings, so it should say 6 s for the banner and 2 s (+2 s) for the native float. The 10-minute interval stays the same, so a second banner cannot show up during the test and confuse the "removed" check.

What the test should pin down is unchanged. The placeholder with slot id `F1122` appears after the first-show delay. It disappears on its own once its hold time ends. With `NoAdManager.noAd` set to true, returning to the tab does not start the loop again. The `noAd` reset in `@After` must stay, so no later test inherits ad-free mode.